The question-loading code in the yearwise questions screen, and the matching speed-test code, carry needless conversions and throwaway locals that make it harder to read. It should be tidied so it reads plainly, with no change in which questions, bookmarks or correct answers appear.

Right now the loop over chapNos stores each dao.getYearWiseData result in a local, tempListY, only to add it to tempList on the next line. When building each TestModel.Data, the correct-answer lookup wraps que_no in String.valueOf. que_no is already a String, since the same loop hands it to Integer.parseInt for the bookmark check, so that wrap does nothing. I'll pass the getYearWiseData result straight to addAll and pass que_no to getSelectedAns as it is. TestActivity's getQueListSpeedTest has the same redundant wrap in both of its branches, so I'll fix those too to keep the two screens consistent.

The only case where dropping the wrap matters is a null que_no: String.valueOf would turn it into the text "null". But Integer.parseInt runs on que_no earlier in the same iteration and would already throw, so the answer lookup never sees a null. Behaviour should stay the same. A check should confirm that a given year and chapter set still produces the same question list, bookmark flags and correctAns values as before.